String resources used for the date-range spinners, statistics titles, export labels, upgrade messages and the station list title are looked up through a second, separate holder of string ids, `StringIds2`, rather than the main one. Having two holders for the same kind of thing is confusing, and it is easy to pick the wrong one or let them drift apart. Every one of these lookups should go through the one main string id holder, and each screen should keep showing exactly the same labels, including the period choices in the date-range spinner.

In `setupPeriodSpinner` the code builds seven `IdNamePair` entries with ids 0 to 6 and resolves every label with `context.getString` on a `StringIds2` constant: `CurrentYearWithYear`, `PastYearWithYear`, `PastNMonths` (with 3), `PastNDays` (with 30 and 90), `CurrentMonthWithName` and `PastMonthWithName`. The same constants, plus `AllTime`, `Others`, `Statistics`, `ExportAll`, `UpgradeDone`, `UpgradeFailed`, `StationsListTitle` and `ImportExportMsgInit`, are read through `StringIds2` in the expenses fragments, the statistics and station list activities, the export fragment and the upgrade code. What I want is one place where string ids live, so each of these references moves over to `StringIds` under the same member name.

I keep this to a straight rename of the holder and leave everything else as it is. The calendar arithmetic, the ids, the order of entries and the format arguments all stay the same. I could rewrite the three near-identical period builders into one shared helper, but that is a separate refactor and would make this change harder to review. The rename only works if `StringIds` has every member these call sites use and each resolves to the same resource as before. I need to check that, along with the import lines in each file. `StationList` imports the holder by name, and other files, this one included, probably need a look for the same thing.

Beyond the visible files, other code probably still references `StringIds2` and has to move too. Once nothing uses the old holder, whether to remove it is a question I settle after searching the whole project. A test should check that the spinner still gets seven entries with ids 0 through 6 and the same label text as before, for example the current year in entry 0 and the number 3 in the past-months entry. It should also check that the upgrade listener still picks the done or failed message from `result`.